The FAQ container content class in the du_black UI package, and its sibling content classes, import their types under opaque aliases such as w0_2, k_2, p0_2, C_2, l_2 and g_2. The constructor parameters and the invoke signature read as MutableState, Composer or Channel only after someone looks each alias up in the import block. This makes the code hard to read and review. I want every one of these files to use the real type names in imports and signatures, with no change in behaviour.

Right now DuBlackFaqContainerLayoutContent imports CompositionSourceRef, Composer, MutableState, RawConstraintSet, ConstraintLayoutScope and Channel under short aliases. Its constructor takes contentTracker as p0_2<Unit>, channel as g_2<C_2>, and start and end as p0_2<C_2?>. It extends Lambda<Unit>(2) and Function2<k_2, Int, Unit>, and its invoke takes a k_2 composer and a changed Int. The aliases change nothing in what the class does. They only hide the types from anyone reading it.

The fix is to drop the "as" part of each of these imports and put the real names in the signatures. Channel<RawConstraintSet>, MutableState<RawConstraintSet?>, ConstraintLayoutScope, CompositionSourceRef and Composer replace the aliases everywhere they appear. I could have kept the aliases but renamed them to something meaningful. That would still leave a layer of indirection, and none of these names clash with anything else in the file, so plain imports are the simpler choice. The skipping check on the low two bits of changed, the trace calls and the body all stay as they are.

The same rename has to happen in the sibling files that use these aliases (ConstraintLayoutContentLambda has every one except C_2): the card container content, the sell ConstraintLayoutContent and ConstraintLayoutContentLambda. In the sell content there is also an unchecked cast of start and end to p0_2<Any?>, which should become MutableState<Any?>. ConstraintLayoutContentLambda currently imports ConstraintLayoutScope twice, once aliased and once plain. After the rename one of those imports is a duplicate, so I need to remove it. In each file I should check that no other use of a removed alias is left behind, including a field declared as w0_2?.

Nothing here changes at runtime, so the real check is that the module compiles with no unresolved references. Any existing UI or screenshot tests for these du_black screens should still pass unchanged. This change needs no new test.